The movie scenes screen has hard-to-read local names. The banner ad field is called AdView, which is the same as the Facebook ad class name, so every use looks like a static call on the type. The menu handler names its intents r and rrr, which say nothing about what they open. This makes the activity harder to review and maintain. The field and these variables should get clear, conventional names. The ad banner, the About and privacy-policy menu actions, and cleanup in onDestroy must behave exactly as before.

Right now MovieScenesActivity keeps its banner in a private field named AdView, typed as the fully qualified com.facebook.ads.AdView. onCreate builds it with the placement ID and AdSize.BANNER_HEIGHT_50, adds it to the banner_moviescenes LinearLayout, and calls loadAd. onDestroy null-checks the field and calls destroy before super.onDestroy. A reader meeting a bare "AdView.loadAd()" can easily take it for a static call. The type is always fully qualified, so the compiler is probably not confused, but people are. In the options menu, the About case and the privacy_policy case build intents named r and rrr.

I'll rename the field to adView, the usual lowerCamelCase for an instance field, and rename the two intents to aboutIntent and privacyIntent so each names what it opens. I could also import the Facebook AdView type and drop the qualified name. I'm not doing that, because the renames already remove the ambiguity and a new import might clash with another AdView type the file uses. The share case already uses a sensible name, so it stays as is.

Every reference to the field has to move together: the assignment, addView, loadAd, and both lines in onDestroy. Missing any one of them breaks the build, including in onDestroy. In VideoPlayer.isConnected I'm also renaming the local wifi, which actually holds the active network, to activeNetwork. There is no behaviour to test beyond a clean compile. A quick manual run should confirm the banner still loads, the About and privacy menu items still open, and the activity still destroys cleanly.